The game activity has no public way to open the startup login-selection (welcome) screen. The TsumTsum test has to hand-build an intent and call startActivityForResult with a bare request code, and it stubs the guest choice instead of driving the real screen. The game should have a single static entry point that opens the welcome view with the right request code. The test should then exercise the real guest path end to end, including its confirmation dialog.

Right now the TsumTsum test builds an Intent for WelcomeViewActivity itself and calls tsum.startActivityForResult with request code 3. It then answers the started activity with a canned RESULT_OK carrying loginState 2. Because of that, the test never checks that the game can open the welcome screen on its own, and it never checks what the guest button really produces. The request code is also repeated as a magic number in the test. TsumTsum already has static helpers such as the terms launcher that start activities through mTsumTsum, so a matching static showWelcomeView that uses REQCODE_WELCOME_VIEW_RET fits the existing pattern. I prefer that to exposing the code as a constant for the test to use.

In the test, I call TsumTsum.showWelcomeView() and take the started intent. I build the real WelcomeViewActivity from that intent and click the view tagged "line.game.welcome.guest.connect.button". I assert the exact text of the guest warning dialog, press its negative button, and idle the main looper. Then I check that the result intent carries loginState 2 and feed the activity's own result code and intent back through answer. After that, "loginSelect 2" should appear in EngineCalls. The second opening, the back-cancel path that should finish the activity, also goes through showWelcomeView.

The standalone guest case in LoginTest now duplicates this flow, so I drop it there and keep the line-button and back-key cases.